The buy-item tests keep a list of exact startup engine calls, but only its length is ever used, to skip those lines before checking what the engine heard. That reads as if the startup calls are verified when they are not. The startup skip should say what it really does.

Right now heard() takes the lines from Games.engine() and drops the first START_UP.size() of them. START_UP spells out "getChanelID(7)", "sendContent()", "setLottery(false)", then sendContent and setLottery again, but nothing compares those strings with the real output. A reader would think the startup sequence is asserted. If the channel ID or a flag changed, someone might edit the list expecting a test to catch it, and nothing would. So the strings carry meaning the test never checks.

I could make the list matter by asserting that the head of the engine output equals it. But these tests are about buying items, and pinning startup details here would break them for unrelated reasons. I'd rather replace the list with a plain count of five. A short comment will say what the lines are: getChanelID, then sendContent and setLottery at create and again at resume. heard() keeps the same slicing, so the existing assertions see the same lines as before. I still need to check whether anything else in the file uses START_UP or Arrays before I drop them.